In the pay-method screen, the two Alipay input fields have misleading names. The field that holds the payee's real name is called `alipayAccountInput`, and the field that holds the actual Alipay account is called `alipayReceiveAccountInput`. Every place that reads or fills them looks like it swaps name and account, which makes the code hard to review and easy to break. The field names should say what each field holds. What the user sees and what gets submitted must not change.

Right now `alipayAccountInput` is bound to `R.id.et_alipay_account`, and `alipayReceiveAccountInput` is bound to `R.id.et_alipay_receive_account`. The code in `onSubmitBtnClick`, `refreshAlipay` and `loginSuccess` treats the first as the real name and the second as the account. `refreshAlipay` writes `realName` into the first and `account` into the second. `submitPayway` gets the first as the name and the second as the account. So the behavior is consistent, but each line reads like a mix-up, because the field called "account" holds a name.

I only want to rename the Java fields. The field on `et_alipay_account` becomes `alipayNameInput`. The field on `et_alipay_receive_account` becomes `alipayAccountInput`. I am not renaming the layout IDs. That would mean touching the layout XML and maybe other screens, and the confusing part is the Java names people keep reading. The annotations stay on the same IDs, so each view keeps its field, and reads and writes keep the same order.

The risky part is that `alipayAccountInput` stays as a name but now points to the other view. Any use I don't update would quietly swap the meaning, so I need to check the whole class for remaining uses. A test should pin down that `refreshAlipay` puts the real name in the `et_alipay_account` view and the account in `et_alipay_receive_account`. It should also check that a submit sends them to `submitPayway` in the same name-then-account order as before.